On the laundry order info screen, tapping "call staff" or the staff info entry crashes the app when no service staff has been assigned to the order yet. Those taps should do nothing harmful and simply fall through to the existing no-staff handling instead of crashing.

In the click handler, the cases for tv_laundry_service_info_order_call_staff and tv_laundry_service_info_order_staff_info call this.staff.getTelephone() or this.staff.getName() directly. When an order has no assigned staff, this.staff is probably null, so either tap throws a NullPointerException before the existing null check on the field can do anything. The checks already guard the telephone and name; they just assume the staff object exists.

I'll add a null check on this.staff ahead of the field checks in both conditions, using short-circuit evaluation so a missing staff takes the same else branch as a missing telephone or name. That keeps whatever feedback the else branch already gives, rather than adding a separate early return or a new message. Where this.staff gets assigned still needs a look, in case other uses in the file make the same assumption. A test should tap both views with staff null, and with staff present but a null telephone or name, and confirm there is no crash and the else path runs.